The photo selection dialog, along with several other screens, gets the application context through an unclear helper, `bqqp_2.bbbb()`, from the utilcode package. It should use the library's documented application accessor instead, so the code reads clearly and stays consistent across the project.

When camera permission is denied, `onDenied` in `PhotoSelectionDialog` loads the `str_common_permission_photo` string through `bqqp_2.bbbb().resources` and shows it with `ToastExt.showToast`. The dialog stays open, so the user can still choose the gallery or cancel. `bqqp_2` is an unclear name in `com.blankj.utilcode.util`, and the same call appears in `ResourcesHelper`, `ReminderWorker`, the cherish adapters and the cherish dialogs. Because the pattern repeats, I'm doing this as one sweep across those files and not as a local fix here.

I could route this file through `ResourcesHelper.getString2`. I'd rather swap in `Utils.getApp()` directly, which is the same replacement every other call site gets and keeps each edit mechanical. That means changing the import and the one call, and nothing else in the denial flow. A test should check that denying permission still shows the photo-permission toast and leaves the dialog open.